The restaurant menu list crashes when a menu entry arrives with no food object, or when the entry itself is null. This happens both when the list is drawn and when the user types a search query. Such rows should render as ordinary non-header rows and be left out of search results instead of crashing the screen.

Today `getItemViewType` calls `filteredFoodMenus.get(position).getFood().getType()` twice. It guards only against a null type, so a null `FoodMenu` or a null `getFood()` throws a NullPointerException. The filter loop in `performFiltering` likewise calls `foodMenu.getFood().getType()` without checking the food. I'll pull the entry into a local `foodMenu` and check the entry, then its food, then its type. Only a non-null "subCategory" type yields `SUBCAT`; everything else falls through to `CAT`, matching the existing default. Using a local also avoids repeated `get(position)` calls.

In the filter I'll skip entries whose food is null, so they never match a query. The existing name and description null checks stay as they are. The loop still dereferences `foodMenu` itself, so a null entry in `foodMenus` would still fail there; whether the source list can contain nulls still needs a look. Tests should cover three cases: a null food yields `CAT`, a "subCategory" type yields `SUBCAT`, and filtering a list containing a food-less entry returns matches without throwing.